In the shared list screens (activity and fragment), pull-to-refresh after paging asks the server for the last page requested instead of page 1, so the list shows the wrong data. Load-more also stalls unless each subclass remembers to clear the loading flag after a successful response. Refresh should always start from page 1, and load-more should keep working after every successful response without extra work in subclasses.

Right now `getData()` in BaseListAct sets `hasData` and `isLoading`, then writes `pageIndex` into the map from `pa()`. Nothing resets `pageIndex`, so after pages 1 and 2 a refresh asks for page 2 again. The comments on the field already admit this. `isLoading` is cleared only in the failure runnable, which also hides the refresh spinner. On success the base class leaves `isLoading` set and depends on each subclass to clear it, so any subclass that forgets loses load-more. BaseListFrg has the same two problems.

I'll reset `pageIndex=1` inside `getData()`, the refresh/first-load path, and leave the load-more increment path alone. For the loading flag, I'll override `onActionSuccess` from OnActionListener, clear `isLoading`, then call super. Every HTTP 200 clears the flag before the subclass logic runs. That is better than patching every subclass. I'll remove the stale comments and make the same edits in the fragment base. A test should show that refresh after load-more sends page=1, and that after a successful response a later load-more request is allowed.